Several local variables carry the "m" prefix that the project reserves for member fields. Examples are mFaDetails in ClassificationSecondaryActivity, mData, mItems, mRecord and mType. This misleads readers and trips naming-convention checks. Rename these locals to plain camelCase names and leave behavior unchanged.

In ClassificationSecondaryActivity, the method that builds the service-visit header takes an element from mFaDetailsList by index and stores it in a local named mFaDetails. It null-checks that local, then passes it to AwarenessDataReporter.createFaDetailsBean. Because of the "m" prefix, the local reads like a field, which is confusing right next to the real field mFaDetailsList. The same pattern appears in RecommendCombinationView (mData), QuickSectionItemView (mItems) and CommonReportUtil (mRecord, mType). I am renaming each one to the unprefixed form: faDetails, data, items, record, type.

This is a pure rename. The guards, call arguments and return values all stay the same. I also leave the log strings such as "mFaDetails is empty" and "mData has no element" unchanged, so the log text stays stable. Before renaming, I need to confirm that each new name does not shadow or collide with an existing field or local in that scope. For example, faDetails is already used as a local elsewhere in RecommendCombinationView, but in different methods. No new test is needed; the existing tests and a compile should show that behavior is the same.